Logging calls are split across two spellings: some classes call the `LogUtils` facade directly, and others reach through `LogUtils.TvLog2`. The codebase should use one logger entry point. Every class, `LocalSearchHistory` included, should log through `TvLog2` with the same tags, messages and exceptions it logs today.

In `LocalSearchHistory`, `LogUtils.error` is called in two places: when the JSON history fails to parse, and when `ensureDataLoaded` is interrupted while waiting on `loadedLatch`. Other classes such as `SvipViewModel` call `LogUtils.TvLog2.debug`/`error`, while `ChildOnlyVipAuther` and `WaterMaskManager` call `LogUtils.debug`/`info`/`error` directly. The project is being moved onto `TvLog2` imported as `com.lanvenex.utils.log.TvLog2`. I make this file follow that pattern rather than keep `LogUtils`, which would leave a mixed style.

The change is mechanical. I swap the import, then call `TvLog2.error` with the same tag, message and throwable arguments. That relies on `TvLog2` having an `error(String, String, Throwable)` overload, so I need to confirm it exists. Nothing about the latch handling or the JSON parsing changes.

No behavioural test is needed beyond a successful compile. At most, a check should confirm that the error paths still log with the exception attached.